In the point-of-sale add/edit form, the country spinner sometimes shows the wrong country. When an existing shop's saved country appears later in the list than the device locale's country, the locale country is selected, so saving an edit quietly changes the stored country. Also, if loading the point of sale or the country list fails, the snackbar's Retry button tries to save the form instead of retrying the failed load. The saved country should always win over the locale default, and Retry should repeat whatever actually failed.

Right now the country loop walks the adapter in order. At each index it first checks whether the item equals the point of sale's saved country, then whether its code matches the locale's country, and it breaks on the first hit of either. So a locale match at a lower index stops the loop before the saved country is reached. With a US locale, a shop in Vietnam would show US and be saved as US. The fix is to let the saved country take priority. I keep scanning and remember only the first locale index. If the saved country is found I select it and break. After the loop, I apply the locale index only when no saved country matched. With no match of either kind, the spinner keeps its default first item, as before. I'll update the comment above the loop to match.

The retry problem comes from `showError(Callback)`, whose retry always calls `save()`. The load failure and the countries failure both go through it. I'll add an overload that takes a `Runnable` retry. The existing one-argument form delegates to it with `this::save`, so save-path callers keep their behaviour. The eager-relation load then passes a lambda that reloads by `id`, and the countries failure passes one that calls `getCountries()` again. Threading an action through is simpler than separate snackbar helpers, which would duplicate the `GenericNetworkErrorHandler` handling.

While here, `populateFields` calls `comeback()` when `pointOfSale` is null but then carries on into `pointOfSale.getName()`. It needs a `return` after `comeback()`.

For tests, the end-to-end flow should pick a country listed after the locale's (VN with a US locale). It should check that the created record stores Vietnam, and that after editing the name the stored country code is still VN. That pins down the selection order, which the Italy case could not expose.